On the search result screen, a new search condition clears the cached results and the sibling-cluster list. However, the list and grid views are not told that their data changed, so they can briefly show stale items. Worse, the sibling clusters are written from the background download thread, so the UI can read that field while it is half-updated or out of step with the search result it belongs to. Sibling clusters should change only on the UI thread, together with the new result, and the views should refresh when data is cleared.

Right now, when onNewSearchCond sees a new condition, it nulls mBroClusters and mSearchResult and hides mToTopView. It does not call notifyDataSetChanged on mListAdapter or mGridAdapter. The adapters probably read from those fields, so the views keep the old rows until some later refresh, and their cached counts may no longer match the data. I will notify both adapters right after clearing.

The bigger problem is in PaipaiSearchAsyncTask. The background part assigns mBroClusters directly whenever jsonResult2 parses. That write happens off the UI thread, while adapters or other UI code may be reading the same field. It can also land before mSearchResult is replaced, so the two get out of step. I will keep the parsed list in the task itself, in a broClusters field, and set a broClustersParsed flag. In onPostExecute, in the branch that sets the new result, I assign mBroClusters along with mSearchResult, but only when the flag is true. That keeps today's rule: if the second response fails to parse, mBroClusters keeps whatever onNewSearchCond left, which is null for a new condition. The flag is needed because a response can parse yet carry a null clusterList, and in that case null must still be assigned. The broClusterSize logging switches to the task's list. The next-page branch does not touch mBroClusters, same as before.

A test should check three things. After a new condition, both adapters report the cleared state. mBroClusters stays unchanged until onPostExecute runs. A failed second parse leaves mBroClusters null.